The card picker screen for the 4, 5 and 6 letter levels never gets past its progress bar on a fresh install or after the stored home data is cleared. The cards only appear when saved "homeData" already exists or when something else happens to call showFlipCards, and on this screen nothing does. Its lifecycle handling also looks broken: setup, back handling and animation clearing sit in methods with unclear names that the standard Fragment lifecycle probably never calls. When home data is missing, the screen should fetch it itself and then show the cards. Back should still close the hosting activity.

Right now GuessFlipFragment spreads its work over overrides with unclear names. I() sets a flag T and clears the card animations. B(Bundle) registers a back callback through P().c().a(this, callback). M(View) looks up the views, sets the card labels, checks the "homeData" preference and wires the listeners. The other files that change alongside this one move to the real androidx names: ResultFragment and WordQuizFragment now extend Fragment and use onCreate, onViewCreated, getActivity(), getArguments() and OnBackPressedCallback.handleOnBackPressed. This fragment needs to follow them. Otherwise its setup probably never runs, because the framework calls onCreate, onViewCreated and onResume, not B, M and I.

I will rename the overrides to onResume, onCreate(Bundle) and onViewCreated(View, Bundle). I will replace j() with getActivity() and p() with getResources(). I will register back handling through requireActivity().getOnBackPressedDispatcher().addCallback(this, callback), which keeps the callback tied to this fragment's lifecycle. onResume has to call super.onResume(), or the framework will throw. I am dropping the T = true assignment along with the old I() body. I still need to check the rest of the project for any reader of T before it goes, and the comment about clearing animations needs to name onViewCreated instead of M. The try/catch around clearAnimation stays, because onResume can still run before onViewCreated has assigned the card views.

The real functional gap is the empty-preference branch. When prefs.getString("homeData", "") is empty, the current code does nothing, so the progress bar stays up and cardsLayout stays hidden until someone calls showFlipCards. Nothing reachable from this screen does that, so the user is stuck. I will add an else branch that builds an ApiService from the activity and calls loadHomeData with this::showFlipCards as its callback. showFlipCards already takes a String response, hides the progress bar and shows the cards, so it fits the callback shape without a wrapper.

I considered reloading on every entry, but the existing check is cheap and the cached data is enough to show the cards, so the fetch only runs when the data is missing. I also considered polling the preference, but that would be worse than a direct callback into the method that already does the showing.

There are a few edge cases. The response can arrive after the fragment is detached. getActivity() then returns null inside showFlipCards, but that body is already inside a try, so the failure is probably only logged. I should still check whether ApiService delivers on the main thread, because showFlipCards touches views directly. The back callback's getActivity().finish() stays wrapped in its own try. onCreateView also swaps j() for getActivity() when setting the fullscreen flag, and that call sits inside a try as well. The card labels keep their "4\n", "5\n" and "6\n" prefixes plus the localised R.string.letters text.

A test should pin down four things. With an empty or missing "homeData", loadHomeData is requested and the cards become visible once the callback fires. With stored data, no request is made and the cards show immediately. A back press finishes the hosting activity rather than popping the fragment. Resuming before the view exists does not crash.